The structs' serialization methods take an output-stream parameter with the unclear type name `c_2`, which says nothing about what it is. Give the Jce output stream a descriptive name that matches `JceInputStream`, so `writeTo` signatures read clearly and consistently with `readFrom` across the protocol classes.

At the moment `CheckWhitelistExistReq` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Its `readFrom` side already uses `JceInputStream`, so the two directions look mismatched. The other structs have the same problem, with `writeTo(com.velrodor.taf.wup.jce.c_2 ...)` written fully qualified. That includes `PoolInfo`, `EnvScore`, `FinData`, `NiuSanHoldDetailReq` and many more. I am renaming the type itself to `JceOutputStream`. Wrapping it or aliasing it is not an option, because Java has no type aliases and a subclass would not change the existing signatures. Every `writeTo` override has to change in the same step, or it stops overriding `JceStruct`'s method.

The behaviour does not change. The method bodies keep calling `e`, `m`, `k` and so on. I rename only the class, not its method names, and the header, uid and tgId still go out at tags 0, 1 and 2. The abstract `writeTo` in `JceStruct` probably also needs its parameter type updated, and any other reference to `c_2` elsewhere still needs checking. For tests, the project needs to compile, and a struct that is written and then read back should give the same bytes and fields as before.